The registration screens read and write saved answers in two different styles. The target body type screen calls a preference helper function and then uses explicit getter and setter methods for the target body type. Other screens use a mix of helper calls and property access. This makes the onboarding code inconsistent and harder to follow. All of these screens should reach saved answers the same idiomatic Kotlin way. Behaviour must not change: the same label text is stored when a card is tapped, and the same card is preselected when the screen reopens.

Right now the target body type screen calls getUserprefrence() every time it needs the preference store. It then calls getTargetBodyTyp() when comparing and setTargetBodyTyp(targetbodytype) when saving. On restore, it compares the saved value against three string resources, which differ by gender: fit, cut and bulk for one set, and lean, mascular and curvy for the other. It calls performClick on the matching card, and onClick repaints the cards and writes the label text straight back to the preference. The same file already uses mBinding and mActivity as properties, so the helper call and the getter/setter pair are the only Java-style pieces left here.

The cause is simply that the preference access never moved to Kotlin style, while the surrounding screens are moving there. The stamina, physical-active and lifestyle screens are switching from getUserprefrence() to a userprefrence property from the same BaseHelper.utils package. They are also dropping getMBinding() and getMActivity() in favour of mBinding and mActivity. This screen needs to match them, or it won't compile once the helper function is gone.

I'll change the import to userprefrence and read and assign targetBodyTyp as a property. I could leave the explicit getTargetBodyTyp/setTargetBodyTyp methods and only swap the helper call, but that keeps two styles in one file. It would also stop matching screens that already do userprefrence.stamina = ... and userprefrence.physical_active. The preference class needs to expose targetBodyTyp as a mutable property whose getter and setter touch the same key the old methods used. I still need to check that in the preference class, because if the key or the default changes, saved answers from earlier sessions would stop restoring.

On edge cases, nothing in the control flow changes. The value stored is still the visible label text from textView1, textView2 or textView3. A value saved under one gender's label set still won't match the other set, so no card is preselected and targetbodytype stays "0". Restoring still goes through performClick, which writes the same value back to the preference. That is harmless but means restoring always rewrites the stored value. An empty or unknown stored string falls through all three branches, as it does now.

Beyond this file, every caller of getUserprefrence() and of the old target body type methods has to move over. That includes the register screens listed above and any other screen or fragment that reads targetBodyTyp, for example a summary or profile screen. I'll search the project for getUserprefrence, getTargetBodyTyp and setTargetBodyTyp, plus the remaining getMBinding and getMActivity calls, so nothing is left half-converted.

A test should pin down that tapping each of the three cards stores that card's label text in the preference. It should also check that reopening the screen with a stored label from the current gender's set highlights the matching card. A stored value that matches none of the three strings should leave every card unselected and targetbodytype at "0". One more check should confirm that a value written through the old methods is still read back through the new property, so existing users keep their choice.